The chat polling keeps running after the chat service is destroyed. Each poll schedules the next one on the main thread, so once the service is gone, new staff messages still get fetched and written to the local chat store in the background. We want polling to stop completely when the service ends. We also want coverage showing that one poll stores each incoming message as it arrived, with text content kept and image messages stored without text content.

ChatService polls for staff messages with a runnable, mAutoScrollTask, which reposts itself on the main-thread handler from ApplicationLike.getMainThreadHandler() after each run. Right now onDestroy only calls super.onDestroy(). Nothing cancels the pending callback, so the loop outlives the service. It keeps hitting the server and writing into the chat message table, and it probably keeps a reference to the dead service.

The fix is to call removeCallbacks(mAutoScrollTask) on that handler in onDestroy, before super. I could add a "destroyed" flag that the task checks before it reposts. That still leaves one pending run that fires after destroy, so removing the callback is cleaner and matches how the task is scheduled. One edge case: if a poll's network request is already in flight when the service is destroyed, its answer could still come back, and I should check whether that path reposts the task. The comment in onDestroy should say the poll reposts itself and ends with the service.

The test signs in, adds one text message and one image message through TestServer, and creates the service with Robolectric.buildService. It runs one poll up to the image message's id and checks the DAO from ChatDbManager: the text row has its user content, and the image row has a null user content. Then it destroys the service and adds another text message. It idles the main looper for eight seconds and waits for outstanding answers with waitForAnswers, which needs importing from TestSupport. Finally it asserts that the later message was never stored. That pins down both the storing behaviour and the end of polling.